The node API is reached everywhere through NodeApiLocator.A. The single-letter name says nothing about what it holds, so reading a call site like NodeApiLocator.A.getIdea gives no hint of it. We want the accessor to have a descriptive name, used the same way by every activity, the application class and the tests.

In IdeaVoteActivity the vote buttons call upVoteIdea and downVoteIdea on NodeApiLocator.A inside try blocks that log failures under LOG_GO. The timer task reads getIdea and myBalance on its own thread and posts the results to the handler. Nothing about this behaviour is wrong. The problem is only the property name A, which hides that it is the node API. Renaming it to api in the locator fixes that at the source. The other option is a local alias in each activity, which would leave the bad name in place and scatter aliases around. A straight rename keeps every call site the same shape.

The locator declaration itself has to change. After that every reference has to move with it: MainActivity, TransactionsActivity, RegisterActivity, IdeaAddActivity, IdeaListActivity, UnlochainApplication.onTerminate, and the IdeasTest, TransactionsTest and NetworkTest suites. The compiler will catch any reference I miss, so no new test is needed. The existing suites should still pass unchanged in behaviour, which shows that the rename does not alter voting, balances or connection handling.